Several API-level checks and annotations in the edit screen use bare numbers such as 19 and 23, and the share screen passes a raw 0 as a preferences mode. Readers have to remember what each number means. These should read as named platform constants so the intent is obvious, with behaviour unchanged.

In EditActivity, loadImage carries @TargetApi(19), onRequestPermissionsResult carries @TargetApi(23), and the gallery click path decides whether to request runtime permission with Build.VERSION.SDK_INT < 23. There is a comment explaining that permissions are install-time below API 23, but the number is still only meaningful if you know it. I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and M for 23. These constants are compile-time ints with those values, so the annotations and the comparison behave exactly as before. The < stays strict, so API 23 itself still goes to the checkSelfPermission branch.

The same problem shows up in ShareImageActivity, where getSharedPreferences("RatePref", 0) needs a comment saying that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly makes the comment unnecessary, so I'll drop it. Because nothing changes at runtime, no new test is needed. A compile plus lint pass is enough to confirm the build is unchanged.